The image explorer screen crashes in two cases. One is when the folder it shows is missing or can't be listed. The other is when that folder holds a .jpg or .mp4 file whose name has no underscore. Instead of crashing, a missing folder should show an empty list, and oddly named files should still be shown, sorted after the properly named ones.

Right now `folderImagePath.listFiles(...)` with the case-insensitive .jpg/.mp4 `FilenameFilter` returns null when the path does not exist or can't be read. The result then goes straight into `imagesArray.size` in the log call and into `addAll`, so that case fails. The descending sort takes `it.name.split("_")[1]`, which throws for any name without an underscore. The comments next to both spots admit these assumptions.

The smallest fix is to fall back to an empty array when `listFiles` returns null, so the log reports zero and the adapter gets an empty list. For the sort key I'd use `getOrElse(1) { "" }` rather than filtering such files out, because a user who drops a plain "photo.jpg" in the folder should still see it. With a descending string sort, the empty string lands last. Keys are still compared as strings, so "9" still outranks "10". I leave that as it is and keep the comment saying so. A test should cover a missing folder giving zero items, a file without an underscore ending up last, and mixed-case extensions still matching.